The height and weight unit conversions in the registration submit handler are cluttered with explicit unboxing calls and a suffixed double literal. This makes simple arithmetic hard to read. The same values should still be computed, with the expressions easier to follow and maintain.

When the form submits in imperial units, the handler parses feet and inches with Integer.valueOf. It calls intValue() on each, multiplies by 30.48 and 2.54, casts each product to float, sums them and truncates to int for savedHeight. For pounds it parses with Double.valueOf, calls doubleValue(), divides by 2.205d and truncates for savedWeight. The intValue() and doubleValue() calls add nothing, because Java auto-unboxes the wrapper when it meets an arithmetic operator. The d suffix is also redundant, since 2.205 is already a double literal.

I'll drop the explicit unboxing and the suffix and leave the casts and constants exactly as they are, so the results don't change. Empty or non-numeric input still throws in the same place, and this cleanup is not trying to fix that. A test should check that known feet/inch and pound inputs give the same truncated savedHeight and savedWeight strings as before.